The add-account screens (card, the second account form, the real-name form) and the WeChat bind popup fetch their toast and label text through ResourceUtils.getString2. Every other part of the app seems to use one ordinary string lookup. That leaves two paths for the same job and makes it hard to tell which one is correct. All of these screens should get their strings through the app's normal lookup. The text users see must not change: the empty-field toasts, the countdown label, the "get verification code" button text and the popup's welcome and binding notices.

Today this fragment reads every string it shows through ResourceUtils.getString2, passing getActivity() and a string id. Three places do this. The click handler shows a toast when the phone field is empty before it asks the presenter for a verify key. The form-building method checks six fields in screen order: cardholder, card number, opening bank, branch, phone and verification code. It shows a toast for the first empty one and returns null. The static handler that drives the countdown writes the label from countdown plus the "second" string with the "%s%s" format. When the countdown ends it writes the "get verification" text and sets countdown back to 60, but only while tvVerificationCode is still bound.

Nothing here is broken in what it shows. The problem is that getString2 is a second entry point beside what is probably the normal ResourceUtils.getString. As long as call sites keep using getString2, the helper cannot be removed or merged into the main one. Readers also cannot tell whether the "2" means different behaviour. I intend to drop that second path, so every caller has to move first. The sibling fragments for the second and third account forms and WeixinBindPopup use the same calls, and other files probably do too. I will search the project for getString2 rather than trust the files I already know about.

I am choosing a straight rename of each call to getString with the same arguments. The arguments are already the context and resource id that getString takes, so no call site needs reshaping. I could instead make getString2 forward to getString and leave the callers alone. That keeps the duplicate name alive, and the point is to have one name. Replacing the calls with getActivity().getString(...) directly would also work here. However, it would bypass whatever the ResourceUtils wrapper adds, such as locale handling or a null check, and it would differ from the rest of the app. Before I remove getString2, I still need to check whether its body actually differs from getString. If it does something extra, those callers need that behaviour carried over or their strings will change.

The context is the edge case I care about. The countdown handler calls fragment.getActivity() on a delayed message. If the fragment has been detached, that can be null. The current guard checks only that tvVerificationCode is non-null, not the activity. Whatever getString2 does with a null context, getString has to do the same, or the tick can now fail where it did not before. I need to look at getString's null handling before relying on it. The popup passes activityRef.get(), which can also be null if the activity is gone. The same check covers it.

This change leaves the control flow alone. It keeps the validation order, the null returns, the rule that a tick is posted only while the button is bound, and the reset to 60. In the popup, the two notice texts still join the same pieces, including the literal space before the binding text. Only the lookup call changes.

A test should show that each empty-field case still shows the same message text as before. It should show that a countdown tick renders the number followed by the "second" string, and that the final tick restores the "get verification" text, makes the button clickable and resets the count to 60. A tick that arrives after the fragment has lost its activity should behave no worse than it does now. A project-wide search for getString2 should return nothing before the helper is deleted.